The list screens (quotations, demands, locations, monthly amounts, extension customers) are written against an older version of the base activity and contract interfaces. The contracts still use generic inner names like Presenter and View. The screens read the presenter through mPresenter. The view that shows error and empty states is handed over under different names on different screens, getRefreshView on some and getErrorCallback on others. The quotation list screen needs to build and behave as before against the current base classes and contract naming, with retry, pull-to-refresh and the delete confirmation all still working.

UserQuotationListActivity extends MBaseActivity typed on QuotationListContract.Presenter and implements QuotationListContract.View. It reaches the presenter through the mPresenter field. It returns its FinalRefreshRecyclerView from getRefreshView. The sibling screens are being moved to a scheme where each contract names its inner interfaces after the feature, such as DemandListPresenter/DemandListView and LbsPresenter/LbsView. Under that scheme the base activity exposes the presenter as presenter, and every screen hands over its error/empty-state view through a single getStateView. One screen previously used getErrorCallback, so the old hook was not even uniform. This screen has to follow, or it probably stops compiling once the contract and base class change.

The change is mostly mechanical. The generic parameter, the implemented view interface and the createPresenter return type become QuotationListContract.QuotationListPresenter and QuotationListView. createPresenter still returns new QuotationPresenter2, which I should check actually implements the renamed interface. getRefreshView becomes getStateView and still returns mQuotationList. Every mPresenter use becomes presenter. That covers the error action, which calls setLoadingMore(true), onRefresh, which calls setLoadingMore(false), and the positive button in the delete dialog, which calls onQuotationClick(info). I keep the true/false split between retry and pull-to-refresh exactly as the comment describes. I also keep the explicit (AlertDialog.OnButtonClickListener) null cast on the negative button, since that cast selects which setNegativeButtonRes overload is called. One alternative would be a temporary mPresenter alias in the base class, but that would leave two names for the same thing. The siblings drop the old name outright, so this screen should too.

A compile-level check covers most of this. Beyond that, tests should confirm a few behaviours. Tapping the error view triggers setLoadingMore(true), and pull-to-refresh triggers setLoadingMore(false). The base class picks up mQuotationList through getStateView, so error and empty states still render. The presenter's onQuotationClick is reached only after the long-press dialog is confirmed, never on cancel.